In InputDialog, the code that builds the input bar gives the send control vague, misleading local names. The FrameLayout that is clicked to send is called sendImage, and its icon and the icon's layout params are called funcIcon and funcIconLP, as if they belonged to some other function button. Anyone reading the bar-building code has to work out which view is the send button. The send control should have names that say plainly what it is. Layout, skinning and click behaviour must stay exactly as they are.

Right now the bar builder makes a FrameLayout sized 38 by 25 dp, calls it sendImage, and places an ImageView inside it. The ImageView is called funcIcon and is 12 by 10 dp, centered, FIT_XY. The icon is skinned through SkinManager with IDs that depend on fullscreen. A click listener on the frame calls sendContent(), and then the frame is added to barLayout. The naming is the only problem. The outer view is a clickable container, not an image. The inner view is the send arrow, not a general "func" icon. Other views in the same area are being renamed along the same lines, with things like l, _gift and lg becoming descriptive names.

I'll rename sendImage to sendButton, funcIcon to sendIcon, and funcIconLP to sendIconLP, and change every use of them in this block. I'll leave backgroundNomalId and backgroundHighlightId alone. The misspelling is odd, but renaming them is outside this focused cleanup, and they aren't misleading about which view they belong to. I'm not touching any values, gravity, scale type or skin IDs, and nothing changes in the call order.

Everything here is local to one block, so no other file can refer to these names and nothing else needs updating. The thing to check is that no reference to the old names is left behind, which the compiler will catch. No new test is really needed. If the dialog has a UI or screenshot check, it should still show the send icon centered in the bar in both fullscreen and normal mode, and tapping it should still send the content.